Parameter null checks across the package go through an unclearly named helper, setIgnoreGravity.valueOf, which says nothing about its purpose. We want these checks routed through the standard Kotlin null-check so readers can see at a glance that they guard a parameter against null.

In SwitchIfEmptyMapper.invoke, the argument is cast to getAttributeResolutionStack and passed to setIgnoreGravity.valueOf with an empty string before the map entries are copied into it. That call is probably a non-null parameter guard, but the name hides it, and the same pattern repeats in many classes in the package. I want the standard Intrinsics.checkNotNullParameter(builder, "") call with the same empty-string second argument, and an import of kotlin.jvm.internal.Intrinsics.

I prefer replacing the call site over renaming setIgnoreGravity, because the standard helper is one that readers already recognise. Whether setIgnoreGravity.valueOf behaves exactly like it, in exception type and message, still needs a look before I count this as a pure rename. A null argument should still fail before the entry loop runs. The other call sites change in the same way, and any later cleanup of the old helper needs a separate check for remaining callers. A test should check that a null builder throws and that non-null input still receives every map entry.